The feedback screens, including the second result page, reference resource ids, layouts and the window background drawable through top-level classes named with a dollar sign (R$id, R$layout, R$drawable). That form is unusual and hard to read, and it does not match how the rest of an Android project normally refers to resources. The goal is for the feedback activities to use the ordinary nested resource form (id, layout and drawable reached through R), while keeping every view lookup, the layout choice and the window background exactly as they are today.

Right now the result2 activity imports three separate classes: R$id and R$layout from the feedback package, and R$drawable from the templateview SDK package. Every findViewById in initViews uses R$id for the content view, the server code, MAC, IP, app version, definition, platform, system version and model text views, and the loading view. onCreate sets the window background from R$drawable.sdk_templateview_default_bg, then inflates R$layout.ott_feedback_activity_feedback_result2, then calls initViews and reportPageShow. It is unclear why the classes carry this dollar-sign form, but it works against the standard nested-class convention.

My plan is to switch each reference to the nested form: R.id.*, R.layout.* and R.drawable.*, imported as R. The feedback package gets a proper R class with nested groups such as attr, color and dimen, and the sibling activities (the first result page and the S1 page) get the same treatment, so the module stays consistent. I only change how the references are spelled. Resource names and call order stay the same, including the comment that the background is set before inflation.

One point needs a careful look before I trust it. The file ends up with two single-type imports that share the simple name R, one from the feedback package and one from templateview. Java does not normally allow that, so I still need to confirm how this resolves. I also need to confirm that R.drawable.sdk_templateview_default_bg and every id and layout used here really exist on whichever R the compiler binds. If the two collide, one of them probably has to be referenced by its full package name. The other activities import R the same way, so whatever I decide here applies to them as well.

A test should pin down three things. The result2 activity should inflate ott_feedback_activity_feedback_result2. Each view field initViews assigns should be non-null after onCreate. The window background should still be the templateview default. The same checks apply to the result and S1 pages. The build itself is the first check: it has to compile with the nested references and no leftover R$ imports anywhere in the module.